ShareParams carries an image URL property, with a getter and setter, that no share path ever uses. The WeChat share helper reads it once and throws the value away. That misleads callers into thinking a remote image URL is supported. The helper also has several throwaway local variables that add noise. The unused property should go away, and the helper should be tidied, with no change to how authorization, user info fetching, or sharing behave.

In WechatShareHelper, the share method pulls values out of ShareParams into locals: type, text, image path, bitmap, music URL, URL. There is one bare call to shareParams.getImageUrl() whose result is never stored. That dangling call is the only consumer I know of in this helper. Because the field looks supported, I'm removing imageUrl together with its getter and setter from ShareParams. Before I do, I still need to search the rest of the project, and any other platform helpers, for setImageUrl or getImageUrl callers. Any caller there would stop compiling.

While I'm in this file I'm inlining the single-use temporaries. The UserInfoTask and AuthTask instances become chained new ...().start() calls. The mLen2 length goes straight into the char array allocation in the hex digest. The byte array temporaries go straight into req.imageData and req.fileData. I'm choosing inlining over leaving them, because each one is read exactly once and naming it adds nothing. The order of operations stays the same. In both image paths, flush and close still run before toByteArray, so the bytes captured are identical.

Nothing should change at runtime, so testing means regression checks. The project should build with the accessor gone. The digest helper should return the same hex string for a fixed input. Image and file shares should still carry the full PNG bytes of the bitmap. Authorization with a code should still start the auth task, and a token/openId pair should still start the user info fetch.